Sqoop scripts often take their values from a parameter file, and one entry can be built from another, such as `ORDERS_DIR: $WAREHOUSE/orders`. No test checks that such a reference is expanded when scripts are imported with `-s <params>`. If this breaks, the model would silently keep `$WAREHOUSE/orders` instead of the real path. This behaviour needs a regression test.

The existing tests in SqoopJobsTest cover scanning a directory of scripts. They check which files end up in the printed tree and that a missing directory makes `start` return non-zero. None of them passes a parameter file through `Miscellaneous=-s`, and none has a parameter whose value refers to another parameter. No code outside this test class needs to change, so I assume the importer probably already expands these references. What is missing is a test that pins this down, so a later refactor of parameter handling cannot quietly break it.

The test builds a small fixture under `tmp`. It has a `scripts` directory holding one `orders.sh` that uses `${DB_URL}` and `${ORDERS_DIR}`. It also has a `params.txt` where `ORDERS_DIR` is `$WAREHOUSE/orders`, written in the unbraced form, with `WAREHOUSE` defined on the line before. Covering both the braced and unbraced reference styles in one run matters. The test imports into `orders.mir`, prints that model, and asserts that `--target-dir /data/raw/orders` appears, so the nested value was resolved and not left literal. It also asserts that `ConnectionPackage "/data/raw"` appears; why the warehouse path ends up there is unclear to me, so that needs a look at what the importer derives it from. Both exit codes must be 0. Writing the fixture needs `java.nio.file.Files`, which the class does not import yet.